When the acting user's session is removed in the example session holder, the holder falls back to acting as the master session. Killing a user must leave no session active at all, not silently hand authority to the master. That way, code afterwards is not treated as master.

In ExampleSessionHolder, removeSessionFor checks whether currentSessionUserOid equals the entity's oid and, if so, resets it to 0L. But 0 is the value the class documents as meaning the master session. So after a user such as karl is killed, the holder reports the master session as the acting one. Anything that then asks whether oid 0 has an active session probably gets true. That turns the removal of a user into an escalation to master.

I need a value that means "no one acts". The master uses 0, and real object IDs are probably positive, so -1L is a distinct value that cannot collide with either. I'll set that on removal and add it to the class comment. I still need to look at how hasActiveSession and other readers of currentSessionUserOid treat -1, so that it counts as inactive and is not mistaken for a real user. In UsersAndGroupsTest, after karl.kill() I'll assert that hasActiveSession for karl's ID and for 0L are both false.